Several screens do not get the right data binding when their layouts are inflated. The order review screen receives the profile header's binding instead of its own. The menu, new address, payment method, second sign-up step, rewards and Airship message center layouts are wired to binding types that are probably the abstract base classes rather than concrete implementations. Inflating these screens should fail or misbehave. Each of these layouts should produce the concrete binding that matches its own views, so that these screens inflate and bind their data correctly.

The mapper switches on a layout id and checks the view's tag string, such as "layout/fragment_order_review_0". If the tag matches, it constructs a binding with (component, view). Otherwise it throws an IllegalArgumentException naming the layout. Many cases build a class ending in Impl, for example FragmentPickUpBindingImpl or FormScreenBindingImpl. Many do not, these among them. LAYOUT_FRAGMENTNEWADDRESS builds FragmentNewAddressBinding. LAYOUT_FRAGMENTPAYMENTMETHOD builds FragmentPaymentMethodBinding, LAYOUT_FRAGMENTSIGNUPSTEPSECOND builds FragmentSignUpStepSecondBinding, and LAYOUT_LAYOUTTORRIDREWARDS builds LayoutTorridRewardsBinding. LAYOUT_FRAGMENTMENU builds MenuBinding, and LAYOUT_FRAGMENTAIRSHIPMESSAGECENTER builds FragmentAirshipMessageCenterBinding. LAYOUT_FRAGMENTORDERREVIEW is wrong in a different way: it constructs ProfileHeaderBindingImpl, which is another screen's binding.

The likely cause is naming. In this code base the plain "...Binding" types are probably abstract classes declaring the view fields, as OrderDetailBinding is declared abstract. The "...Impl" subclasses are the concrete ones the mapper is meant to instantiate. Constructing the abstract base would not work. Handing the order review layout a profile header binding would leave the fragment holding a binding whose fields do not match fragment_order_review, so casting or field access would break.

The fix is to make each of these cases construct its concrete implementation. New address, payment method, second sign-up step and rewards move to their Impl siblings. Order review gets its own order review implementation. Menu gets the fragment menu implementation. The Airship message center gets ListScreenBinding2Impl. That last name is unclear to me, so I still need to check that its fields line up with the views in fragment_airship_message_center, and that the fragment using it casts to a compatible type. The alternative would be to special-case these screens in their fragments with manual inflation. That would bypass the mapper and leave it inconsistent, so I prefer correcting the mapper, which follows the pattern the rest of the switch already uses.

The imports have to follow. The Impl classes for new address, payment method, sign-up step two and rewards replace their base-class imports. The fragment menu and ListScreenBinding2Impl imports replace MenuBinding and FragmentAirshipMessageCenterBinding. An order review implementation import is added. Before dropping the old imports, I should confirm nothing else in this file refers to them. I also need to confirm that every target class exists with a (DataBindingComponent, View) constructor; otherwise the file will not compile.

The tag checks and the "The tag for ... is invalid" messages stay as they are. A view whose tag does not match will still throw the same IllegalArgumentException. Only the matched branch changes. Other cases in the switch are left alone.

A test should inflate each affected layout through the mapper with the correct tag. It should assert that the returned object is a concrete instance of the expected binding type. For order review specifically, the result must not be a ProfileHeaderBindingImpl. It should also check that a wrong tag on each of these layouts still throws with the existing message. For the menu and Airship message center cases, it is worth asserting that the fragment can cast the result to the type it expects, since those two swap to a differently named class.